The album page can crash or misbehave if the song list is laid out while the album is still loading in the background. The list's backing data should change only on the UI thread, so the page lays out cleanly mid-load and still ends with all songs.

Today the Description AsyncTask's doInBackground adds each parsed row map straight into arraylist, the shared list behind adapter3 and the ListView. If the ListView measures or lays out during that window, it sees an item count that changed without notifyDataSetChanged. That is the classic adapter-content-changed failure, and it is probably racy in real use. The fix is to collect rows into a list owned by the task during the background work. onPostExecute then adds them all to arraylist just before the existing adapter3.notifyDataSetChanged call. Any code that reads arraylist during the load needs a look, because it will now see it empty until post-execute.

The test opens Songs_Activity with the RANGLA_DIL url and lays out mListView after a load via layOutAfterALoad. It then waits until arraylist holds exactly 2 entries. That pins both properties: no crash on mid-load layout, and the rows still arrive. The dbhelper.close() and adphelper.close() additions elsewhere are unrelated cleanup that probably helps keep the Robolectric tests clean.